Several identifiers in the app are misspelled, which makes the code harder to search and read. In the temperature display activity, the `initView` override calls its Bundle parameter `savedInstanceSate`, and the private helper that sets a tab icon back to its unselected image is spelled `setNomalImg`. The add-new-device fragment stores its device model in a field named `mDeviceMoel`. These should be spelled correctly everywhere they appear. The work is a cleanup only: tab selection, icon switching, the device title, the device image and the tip list must behave exactly as they do now.

The activity has a private helper, documented as the unselected counterpart of `setSelectImg`, that matches an ImageView by id (for example `R.id.wendu_img`) and sets its unselected mipmap, such as `wendu_n`. It is spelled `setNomalImg`. It is called from several near-identical blocks that walk a tab's child views and reset every ImageView they find. Separately, the empty `initView` override names its Bundle parameter `savedInstanceSate`. Neither misspelling changes behaviour. They only make the names harder to grep for and to pair with `setSelectImg`.

I am renaming in place rather than merging the repeated tab-reset blocks into one loop, even though that duplication is tempting to clean up. A rename is purely mechanical and easy to review. Restructuring the selection logic would change how the code is organised and would need its own verification. Because the helper is private, every caller is inside this class, and I can update each call site in the same edit. The compiler will catch any I miss. The parameter rename cannot affect overriding, because Java matches overrides by signature and ignores parameter names, and `initView`'s body is empty anyway.

The same kind of fix belongs in the Kotlin add-new-device fragment, where `mDeviceMoel` becomes `mDeviceModel`. That field is private. It is read in `onCreate` from the "device" argument and used in `initView` for the title, the Glide icon load and the tip list. The rename must keep those semantics exactly, including the `!!` on the icon load. No behavioural test is needed. A successful build is the real check, plus a quick manual pass confirming that tab icons still toggle and that the add-device screen shows the right title and image. I should also search the project for the other misspellings, in case they appear in comments or in other files.